Manual incremental collection with an ID list runs only the first pre-collect query, once per list entry. Any other pre-collect queries, such as the automatic incremental ones the runner appends, never run, so their update work is skipped. Each should run once.

Today the manual incremental watcher reads updatedIdList and, for each entry, binds the entry's comma-separated values to the first pre-collect query and runs it. It wraps IOExceptions from that step in a SQLException. It never touches the rest of info.preSqlQuery. The runner appends the automatic incremental pre-queries after the user's query, so in manual mode they are silently dropped. The class comment even describes the first-query-only behaviour.

The fix is to run the remaining entries once each, after the per-entry loop finishes, through executeUpdateQueries on preSqlQuery.subList(1, size). That helper probably comes from AutoIncrementalDbWatcher, so the appended queries run the same way the automatic mode runs them. Doing it after the loop keeps the order: the manual ID updates come first. If preSqlQuery holds only one query, the sublist is empty and nothing extra runs. I also update the class comment. A test should use two list entries and three pre-queries, and check that the first query runs twice and each of the others runs exactly once, after it.